The long-tap "start from start" image test ends by waiting for the game start popup to reappear, but it never asserts that the popup is actually present. The test should explicitly check that the popup fragment exists afterwards, so a missing popup fails the test clearly rather than passing unnoticed.

The test in ImageLongTapMenuFromStartTest currently confirms that the image is no longer in progress. It then calls idleMainUntil with a condition that the fragment tagged GameStartPopupScreen.KEY.value is non-null, and the test ends there. Whether idleMainUntil fails loudly when the condition never becomes true, or just returns after some limit, depends on its implementation, which I still need to look at. If it returns quietly, the test passes even when the popup never opens. Even if it does throw, the test body reads as if nothing is being verified.

I am adding an explicit assertNotNull on the same findFragmentByTag lookup right after the wait, and importing org.junit.Assert.assertNotNull. I'm keeping the wait as it is, because it gives the UI time to settle, and the assertion then states the expected outcome. It should also produce a clear failure if the popup is absent. No production code needs to change.